The search list's HTTP callbacks are written against the app's own app.net callback and error types. Across the handlers these types are used with inconsistent method and field names, and they do not fit the Volley requests directly. The search handler should work as a plain Volley response and error listener. It should keep its current behaviour: an error dialog when a response body exists, otherwise only a log entry.

Today SearchListCallback implements HttpCallbacks.ErrorListener and HttpCallbacks.ResponseListener. Its failure path is onError(NetError) and reads error.payload as a NetPayload. The body of that method already checks npayload.data and uses statusCode-style fields, which are Volley's NetworkResponse names. Elsewhere, DrugBankResponseHandler reads payload.body and payload.code, and SelnoNiaClassifResponse uses onErrorResponse(NetError) with error.response. So the wrapper is used inconsistently, and it probably does not line up with what each call site expects. Rather than patch the wrapper until every handler agrees with it, I will implement Response.Listener and Response.ErrorListener directly. The error method becomes onErrorResponse(VolleyError), and the payload comes from error.networkResponse typed as NetworkResponse. That makes the existing data and statusCode accesses correct as written.

The same swap is needed in FragmentCallbacks, ScreenCallbacks, DrugBankResponseHandler and SelnoNiaClassifResponse. Whatever builds the requests and registers these listeners still needs a look, and so does whether app.net remains referenced anywhere. The key edge case is a VolleyError with a null networkResponse, as with timeouts or no connectivity, or one with null data. In both cases the handler must only log. A test should pin that down, and also that a response with data shows the dialog with its statusCode.